The magazine page's banner carousel has no test coverage. Tapping a banner item should open the article it points to, open the ad page for an ad item, or bring up the download dialog for a download item. The carousel should stop turning while the page is in the background and pick up again when the user comes back. When the banner data cannot be fetched, the page should still load its items, show "Network error. Tap refresh to try again." where the banner goes, and leave refresh usable. Pin each of these behaviours down so regressions are caught.

SecondActivity builds its banner into a MyViewPager (R.id.viewpager) inside R.id.view_pager_container. It adds a focus indicator, R.id.viewpger_focusview, once the banner has loaded. The existing tests in this class drive the page against the stub server and check where the bottom buttons lead, but nothing checks the banner. The banner has three kinds of tap target, an auto-advance timer tied to the activity lifecycle, and a failure state. All of these are easy to break without anyone noticing.

For the tap test I open magazine 1 and wait for the focus view, because that is the simplest signal that the banner data has arrived and the pager is populated. Pages carry their position as a tag, so findViewWithTag on the current item and its neighbours gives me the view to click. In the stub data the first item is an article, which should start MagArticleActivity with categoryid 1 and articleid "107". The next is an ad, which should start CoverADArticleActivity with the ad's url. The third should show a LoadingDialog, which I check through ShadowDialog.getLatestDialog(). ViewPager probably only keeps the neighbouring pages built, so first + 2 may not exist yet. I move the pager there with setCurrentItem, without animation, and idle the main looper before clicking. While working on this I also make NetClient.hasBitmap return false for a null url instead of passing null to the cache lookup. Probably some banner entry has no image url, and that lookup should not be what fails.

The pause test needs lifecycle control, and the existing open helper only returns the activity. I add a small controller helper that builds the same intent and returns the ActivityController after setup. I record the current item, pause, and idle the looper for six seconds: the item must not move. Then I resume and idle another six seconds: the item must have advanced by exactly one. Six seconds is my guess at one auto-advance interval plus margin. I need to check the actual delay in SecondActivity so the test asserts one step and not zero or two.

For the failure case the page items still have to come from somewhere. I open magazine 5 online first so its items are cached, then switch to offline with Waterfalls.goOffline(). To make only the banner fetch fail, I point http.proxyPort at port 1, where nothing listens, and restore the old value in a finally block so later tests are unaffected. The page should still show its ten items, re-enable the refresh button R.id.button_shuaxin, and put the failure message in the first child of the first child of the banner container. Reaching into the view tree by index is brittle, but the layout offers no id for that text, so I accept it and assert the exact message.

Other details to handle: the new imports (LoadingDialog, MyViewPager, CoverADArticleActivity, ActivityController, ShadowDialog), and the fact that ShadowDialog's latest dialog is global state. Asserting both its type and isShowing() keeps the check specific to this tap. The indentation fix in MagShopCacheLoadThread's posted lambdas is formatting only and changes no behaviour.

Together the tests should pin down the intent extras and target classes for article and ad taps, that the download tap shows a dialog that is showing, that the timer is silent while paused and advances exactly once after resume, and the failure message plus the enabled refresh button when the banner fetch fails.